Code that reads coordinates still reaches into the latitude and longitude fields of the location type directly. The location type is moving to accessor methods. The distance matrix request URL and the coordinates string built when a place is added should keep the same values and format after that move.

DistanceMatrixTask builds the distance matrix request by appending origin.latitude, origin.longitude, destination.latitude and destination.longitude straight from the fields. Once the coordinate type exposes its values through getLatitude() and getLongitude() instead of public fields, these reads will probably stop compiling. AddPlaceActivity has the same problem where it formats selectedLatLng into the "lat,lng" string. The smallest fix is to switch each field read to the matching getter. Converting to some other representation here would only add churn, and the output has to come out the same: the origins and destinations parameters keep their comma-separated order, and the rest of the query (language, units, mode) is untouched.

Other callers that still read the fields directly probably exist elsewhere and need a look. A test should pin the exact URL built for known origin and destination values. It should also pin the coordinate string for 12.9716 and 77.5946, so that numeric formatting through the getters matches what the old field reads produced.